The layout-direction type is named `f42`, which says nothing to a reader. It is threaded through text measuring, painting, insets and placement. It should carry a readable name everywhere it appears, so that code reasoning about left-to-right versus right-to-left is easy to follow and to review.

`BackgroundTextMeasurer` keeps a `layoutDirection` field of type `f42`. It takes that type in its constructor and copies it into a local in `run()` along with the constraints, text, font resolver and density. The name `f42` is unclear. Elsewhere the same type is compared against `f42.Ltr` in `SidedInsets` and is returned from the various `getLayoutDirection()` methods, so it is plainly the layout direction enum. I am giving it the name `LayoutDirection`. It is a pure rename, so the field, constructor parameter and local keep their names and the behaviour of `run()` is untouched.

The rename has to land everywhere the type is mentioned in one go, or nothing compiles. That includes `LayerPainter.record`, `LookaheadPlaceable`, `DelegatingMeasureScope`, `GraphicsLayerNode`, the casts in `ComposeSetterLambda` and `SwitchTask`, `ApiPolicy`'s default direction, and `PlacementLambda`'s fixed `Ltr`. Callers constructing `BackgroundTextMeasurer` probably pass the value straight through and need only the import. A clean build is the main check. An existing inset test should still show `Ltr` versus `Rtl` picking the same bits.